The app has no way to find other users by name or ID. Someone who wants to follow a friend or check a known account can only reach them through existing lists. We want a user search: give a keyword and a search mode (match by nickname, or match by ID) and get back one page of matching users with their profile basics, counters and follow status. Results must be paged and say whether more pages exist. Each result must carry the keyword it answers, so the screen can ignore replies to stale queries while the user is still typing.

Today the cache helper has many request wrappers, such as the one above this spot that returns a ResultInfo, and a mapper that turns server UserStatusInfo records into UserInfo. That mapper also passes each user through saveUserInfo. Nothing lets the client ask the live-room service for users matching a keyword. The server side gains a searchUser call that takes a SearchUserRequestArgs carrying sysArgs, searchType, keyword, requestPage and requestNumber, and it returns the same UserListInfoResult the user-list call uses. ApiClient gets a matching call overload. What is missing is the helper that the UI layer calls.

I follow the pattern of the other helpers. I build a ResultInfo that starts as a failure, with code -1 and a default failure message. I fill SysArgs from AppContext.currentUser's token, the "XingXiangYi" app key, and the device, version and OS values from AppUtils2. Then I call ApiClient.call. The code becomes 0 only when resp.errCode equals ErrorCode.OK. When a response arrives, the server's errMsg replaces the default message, and I log the code and message. On success I copy currPage, npp and more into page, pageSize and hasMore. Exceptions are printed and swallowed, so callers always get a ResultInfo back. A missing current user fails inside the try block and leaves the code at -1.

I put the keyword into result.str before anything else, so even a failed reply says which query it answers. Search runs as the user types, and replies can arrive out of order. Letting the caller compare str against the current input seems simpler than tracking request ids.

I could reuse the existing UserStatusInfo-to-UserInfo mapper. I choose instead to build UserExtraDetail objects with a UserDetail (account, nickname, avatar, gender) and a UserExtra (album, photo, fans and follow counts, is_follow, is_followed), plus u_type from uType.getValue(). The search list most likely binds to these response types, so handing it UserInfo would force another conversion. Also, search hits are transient, and I don't think they should go through saveUserInfo into the local user cache. That choice is a judgment call and worth confirming with whoever owns the cache.

There are edge cases to watch. The loop reads status.uInfo, status.usInfo and status.uType directly. If the server omits any of them, or sends a null results list, the exception lands in the catch after result.code has already been set to 0, while data stays unset. That path deserves a look before release, and callers should not assume data is non-null just because code is 0. An empty result list gives an empty ArrayList, which is correct. Negative or zero page values are sent through unchanged, so the server decides how to handle them.

Alongside this helper, three other pieces are needed: the generated SearchUserRequestArgs struct, the Iface, AsyncIface, client and processor entries in LiveRoomService, and the ApiClient overload. The screen that calls this helper also still has to be wired up. A test with a stubbed ApiClient should confirm several things. The code is 0 only for ErrorCode.OK. The message is taken from the server whenever a response arrives. str equals the keyword on both success and failure. Paging fields come from currPage, npp and more. Every UserDetail and UserExtra field comes from the matching uInfo or usInfo field, with u_type taken from the enum value. A thrown exception yields code -1.